Releasing memory, for example from the task explorer widget's release-memory button, still kills apps that the user has put on the protect list. Only the app itself, the HTC launcher processes and com.android.phone survive. Processes on the protect list should be left running too, otherwise the list does nothing for the user.

In killProcesses, each running process is already checked against processWhitelist. The loop compares processName with each AppItem's getDescription(), but the branch for a match is empty. The following condition only excludes com.cylaria.ALovePhone, com.htc.launcher, com.htc.rosiewidgets.showme and com.android.phone, so a protected process still goes to restartPackage. The lookup is in place; its result is simply never used.

The smallest fix is to record the match in a local isProtected flag and add it to the existing guard. That keeps the hardcoded exclusions as they are and needs no new structure. A break after the match would save some iterations but isn't needed for correctness. The first comment in the method needs updating to mention the protect list. A test should insert an AppItem with a process name into the protect database, mark that process and another as running, release memory, wait for the release to finish, and then check that only the unprotected process was passed to restartPackage. Waiting on a predicate about the unprotected app is not enough, because it could pass before the protected one is handled.